The Dagger factory that supplies the BiometricsValidationsErrorDialogHandler is out of step with its module and with the current Dagger runtime. It calls provideErrorDialogHandler, but the module's provides method is now named provideBiometricsValidationsErrorDialogHandler. Its module field is non-final and never assigned, and it has no way to be constructed with a module. The factory should be brought in line with the sibling dialog-handler factories in the same package (liveness, document validations, selfie). Those are being regenerated the same way, so the biometrics DI graph compiles and resolves consistently.

Right now this factory holds a mutable `module` field that nothing sets. There is no constructor taking a module and no static way to build an instance, so `get()` would pass a null module into `proxyProvideBiometricsValidationsErrorDialogHandler`. That static method calls `instance.provideErrorDialogHandler()` and checks the result with `Preconditions.checkNotNull` and a hand-written "Cannot return null from a non-@Nullable @Provides method" message. The module method has probably been renamed to `provideBiometricsValidationsErrorDialogHandler`, and the component wiring probably expects the current factory shape, with a `create` entry point and a matching static provide method. So this class is both stale and unusable as it stands.

I'm rewriting it in the shape the other dialog-handler factories are taking. The `module` field becomes final and is set through a private constructor. A static `create(BiometricsValidationsModule)` returns a new factory. `get()` delegates to a static `provideBiometricsValidationsErrorDialogHandler(instance)`, which calls the renamed module method and wraps the result in `Preconditions.checkNotNullFromProvides`. I could patch just the method name and keep the `proxy…` naming and the explicit message, but that would leave this file as the odd one out. Callers that use the static helper directly would also see a different name here than in the siblings. The class also gets the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations and imports the `dagger.internal` types the others use. The handler type is fully qualified inline, so the old import of `BiometricsValidationsErrorDialogHandler` goes away.

Anything that still calls `proxyProvideBiometricsValidationsErrorDialogHandler` or constructs this factory another way needs a look, probably the generated component. The module must actually expose `provideBiometricsValidationsErrorDialogHandler`. A test should check three things: `create(module).get()` returns whatever the module's method returns, each `get()` call goes back to the module rather than caching, and a null from the module method fails with a NullPointerException instead of reaching the fragment.